The Jodi betting screens compute the time at which Jodi betting stops, which is the open time for most markets and the close time for Gali Disawar. The local names that hold this value describe only one case, which misleads readers. Each should name what the value actually is, with no change in behaviour.

In the bulk Jodi screen's countdown, the parsed time is stored in closeTimeParsed, but for every market except Gali Disawar it holds the open time. JodiActivity has the reverse problem in two places, isMarketStillOpen and startCountdown. There a local named openTime shadows the openTime property and holds closeTime for Gali Disawar. The initializer still reads the property, because the local is not in scope there, but a reader has to stop and work that out. I will use one name, cutoffTime, in all three places. It says what the value is, the moment Jodi betting ends, without choosing between open and close. Renaming the properties is not the goal, since they still mean the market's open and close.

This is a pure rename. The isGaliDisawar choice, the isBefore, isAfter and equality checks, the null fallbacks, and the whole-second truncation all stay exactly as they are. The explanatory comments can stay as well. A test should confirm that behaviour does not move. For a non-Disawar market, the countdown should target the open time, for example 10:00:00 to 10:30 gives 1,800,000 ms. Gali Disawar should target its close time. A past or unparsable time should give 0.